Several Robolectric tests of the React Native native modules (Channel, Application, ABTest) each repeat the same setup. They switch `ReactFeatureFlags.useTurboModules` on, fetch the module from `CRNProvider.provideTurboReactPackage()`, cast it, and reset the flag in their own `@After`. Several tests also copy the same `FoundationLibConfig.init` call with a signed-out `BaseInfoProvider`. The copies can drift, and a test that forgets the reset leaves the flag on for later tests. I want these tests to state only what they check, while the shared setup and restoration happen the same way everywhere.

Today `NativeChannelModuleTest` turns on the turbo-modules flag by hand before asking `CRNProvider.provideTurboReactPackage()` for the "Channel" module. It casts the result to `NativeChannelModule` and relies on an `@After` method to set the flag back to false. It also initialises the foundation with a long `FoundationLibConfig.init` call: placeholder app values, source id "8888", and an anonymous `BaseInfoProvider` that returns empty strings. The Application and ABTest module tests contain nearly the same flag-and-cast sequence. The pay, camera and location-guide tests contain the same init block, differing only in the source id.

The root problem is that a global static flag is toggled by hand in every test, and the reset sits away from the toggle. I could move the reset into `KeptStatics`, but `ReactFeatureFlags` is a feature flag rather than app state, and the fetch-and-cast would still be repeated. A JUnit rule in the React Native test support makes more sense. It switches the flag on for the duration of the test and restores it afterwards. A static `TurboModules.module(name, context)` can be generic over the return type, so callers lose the cast. For the foundation, a small helper `SignedOutUser.start(app, sourceId)` goes in `ctrip.foundation`, with a no-argument-sourceId overload that passes "". It keeps the exact values the tests use now.

There are a few edge cases. The rule should restore the flag's previous value, not force it to false, so it stays correct if the flag was already on. It has to wrap the test body, so the flag is set before the module lookup in the test method. Its ordering against `KeptStatics` probably does not matter, since they touch different statics. Calling `module` outside the rule would leave the flag off, so the helper might check that.

The three module tests each drop their `@After` and the `ReactFeatureFlags` and `CRNProvider` imports. The four foundation users drop their `BaseInfoProvider` import; the location-guide test keeps its `FoundationLibConfig` import because it still checks `getBaseInfoProvider()`. The existing assertions already pin the behaviour: for example, `getConstantsV2()` giving "8888" as `sourceId` shows the helper passes the source id through unchanged.